The dynamic blood pressure fragment no longer builds against the current versions of the code it depends on. The schedule and project models, the view model's report query, the card and calibration views, the service connector, the toast helper, the coroutine launch helpers and the project join manager have all moved to different names or shapes, and the fragment still calls the old ones. The page should compile again and work exactly as before: same schedule closing, same calibration state, same dialogs and toasts, and the same project 102 lookup. It should not pick up any new behaviour.

The fragment still uses Java-style getters and setters on the schedule and project models: getSchedule, getEndTime, getStatus, setStatus and getProjectId. Those models now expose Kotlin properties, so I switch to property access. The logic itself stays the same. In refreshCardInfo, a schedule still at status 0 whose endTime is before the current second is set to 1 and reported through updateAppResearch. The open check for the calibration view runs after that, so an expired schedule already counts as closed. A user stop in onScheduleConfirm still sets status 2. I keep the null guard on the schedule next to the endTime fallback of 0, so the fallback never decides anything on its own.

Several collaborators now use different names for the same behaviour. In the calibration refresh, the view model's report query is now queryAmbulatoryReports, and I call it with the same "days" unit and today's day-start millis. The empty branch on the calibration view becomes bindNoData. The card callback the fragment overrides is now onActionClick, with the same state and schedule parameters. Because it is an override, the compiler catches a wrong name. Both project lookups move from getProjectList to fetchProject with the same page 1 and size 50, and both still filter on id 102.

Some changes are more than renames, and I check each one for behaviour. isSameProcess is now reached on ServiceConnector itself and not through instance. In onStop I call removeConnection where the code used to call unbind. This pairs with the addConnection that follows the bind in the start path, so only our callback is detached. I should confirm that the old unbind was not also tearing down the default binding that other screens rely on. The calibration ClickListener is now an interface, so the anonymous object drops the constructor call, and the setter is setCalibrationClickListener.

The two toasts in the exit-research path now go through showShortToastRes with the resource id. Before, they resolved the string through getString or AppUtil.getApp(). With the resource id, the device-failure toast no longer needs the fragment to be attached when the callback fires. That is probably a small gain, but the message text is the same.

The device-support query moves from launchTask to launchOnIO, which getBloodPressureProject already uses. deviceSupported is still set to true before the launch, so clicks before the result arrives behave as they did. What still needs a look is whether the fetchProject callbacks touch views. If launchTask used to dispatch on a different thread, any UI work in the result handler must switch back to the main thread. The version check in getBloodPressureProject still runs only when the device is connected.

For tests, the most useful checks are these. First, an expired schedule at status 0 ends up at status 1, triggers one updateAppResearch call, and leaves the calibration view in the closed state. A schedule already at 1 or 2, or a null report, must not trigger any call. Second, an empty report list takes the no-data branch and a non-empty list binds the last element. Third, onStop detaches the registered connection. Fourth, a card tap on NO_HISTORY_DATA, CLOSE_READ_RESULT or CLOSE_WITHOUT_DATA still reaches the same handling. Beyond that, a clean compile of the module is the main signal.